When a championship node ends and play returns to the map, the map should still get that node's news: next node opened, placed in an event or a series, or not placed. The cursor should be placed correctly and progress saved, so the result is neither lost nor shown wrong.

Today `start()` clears `lapIndex`, `active`, `busy` and `done` inline, next to a `reset()` whose doc says it forgets which event of a node is in play. I want one place for that state, so `start()` should call `reset()`. I still need to check that `reset()` clears all four fields; if not, it has to be extended. The static block that sets `unlocked[0]` at class load also goes. Opening the first node probably belongs with new-game or progress-load setup, so a restored save decides what is open. I have to confirm that path really opens node 0, or a fresh game starts with nothing available.

On the other side, `Audio.stop()` calls `enter(top)` for any screen or board. Re-entering the map (state 18) probably rebuilds it and wipes `eventFlags` before `updateFrame` shows its messages. For state 18 I would instead prepare the board, resolve the cursor and save progress, leaving the flags alone. A test should finish a node, return to the map, and check that the right flag message appears, the next node is open, and the save holds it. It should also check that a new game still has node 0 open.